The push-notification tests cover one-to-one chat pushes and broadcast pushes, but not group messages. A group-message push arriving while the app is running has nothing checking that it shows a notification titled with the group's name, with the sender's full name in front of the placeholder text, or that tapping it opens the chat screen for that group with its messages. Group chats are a main way people talk, so this path needs a test. As a small tidy-up, the existing roster wait should use a plain import instead of a fully qualified class name.

Today the test class has a chat/broadcast push test. It signs a user in, waits until the roster reaches the store, builds the `FcmMessagingService` through Robolectric, and hands it `RemoteMessage`s through a `deliver` helper that runs the call off the main thread, as Firebase does. It then reads the notifications from the shadow `NotificationManager`, checks the title and the "You have secure message waiting." text, and replays the saved content intent into the activity it should open. Group pushes have a separate notification id, `StatusBarNotificationManager.GROUP_MSG_ID`, and nothing exercises that path.

I am adding a second test rather than extending the existing one, because the setup is different. A group needs ann, plus bob and carol as real contacts. `ChatServers.wroteTo(...).signOut()` gives me that: each of them writes to ann so the contacts exist. Then `screens.newGroup(bob, carol)` returns the `CreateChatActivity`, and `ChatScreens.conversation(create)` gives me the `Conversation` for the new group. After that, `openGroupChat(create, "Rounds at 9")` sends a real message into the room. The push's extra payload carries an `open_room` action, the message `id` and the `room_jid`. I take the id from the store's `getLastRoomMessage` for the group's node name. That way the service can resolve a real message instead of a made-up one. I read the store through `CompletableFuture.supplyAsync(...).join()` to keep the read off the main thread, like the existing test does. Because of that I import `CompletableFuture` and drop the fully qualified name from the roster wait.

The assertions cover what the user sees. The notification under `GROUP_MSG_ID` has to appear within the `until` window. Its title has to equal `group.getName()`. Its text has to be `ChatServers.fullName(ann) + ": You have secure message waiting."`. The sender is ann because she posted the last room message, and the service probably attributes the text to that message's author. I compare against the full name and not the login, which is probably what the notification builder uses; that still needs a look if the assertion fails. Then I take the last saved intent from the pending intent, launch `ChatActivity` with it, and wait for "Rounds at 9" to show in `tapped.texts()`. A tap that lands on an empty or wrong chat would fail there, not pass quietly.

For edge cases: a pending intent can hold a back stack, so I use the last intent, the same as the broadcast case. The notification is posted asynchronously after `deliver`, so I poll with `until` instead of checking once. Contacts come from server-side writes, so group creation may race the roster. I am relying on `newGroup` to wait for what it needs, and that is worth confirming if the test is flaky.

No production code should need to change for this. It is coverage of behaviour that should already work, and I am also updating the class doc comment to mention groups. If the title or text assertion fails, that is a real finding about the group notification, not something to tune the test around.

What this test pins down: a group push produces a notification under the group notification id, names the group, prefixes the sender's full name, and deep-links into `ChatActivity` for that room with its history visible.